The speed test screen's tests only cover a successful run that gets stored. When the network cannot be reached, nothing checks what the user sees. The user should get a clear connection-failure message and a way to restart the test. No result should be recorded.

The existing test in SpeedTestActivityTest runs a full test against the stub server. It checks the stored result's external IP and that server 101, Amsterdam, was chosen. Nothing covers the failure path. A regression there could leave the user with a blank screen, no restart option, or a bogus result in SpeedTestDB. I want a second test that loads the server list first, so the activity has a server to aim at. Then it stops sStub and nulls it before building the activity, which makes the network genuinely unreachable rather than faking an error.

The test should wait on the messagelabel text matching the could_not_connect_to_the_network string resource. I compare against the resource and not a literal, so wording tweaks don't break it. It should then assert that restartarea is VISIBLE and that getResultsCount is zero. A sibling Landing test uses the same stop-the-stub approach, which keeps things consistent. I only need to add the View and TextView imports.